The suspend-lambda classes in this package, including the large multi-case continuation LambdaContinuation2, check their resume value through a local helper, ResultUtils. Some call throwOnFailure and others checkResult. The same work is already done by the Kotlin standard library's own failure check, which these coroutine bodies are built around. I want every invokeSuspend body to use that standard check directly, so the code matches the library it runs on and the duplicate helper can eventually be retired. Behaviour should stay the same: a failed resume still rethrows before the case does any work.

Every branch of LambdaContinuation2.invokeSuspend starts its case by calling ResultUtils.throwOnFailure(obj). That covers the action-run case, the Airship logging and autopilot cases, the SQL delete builders, the cookie and web-view cases, the default branch, and everything in between. The call runs before the case touches firstArg or secondArg, with a few exceptions that first cast an argument into a local or pick up a constant. The job is to rethrow if the continuation was resumed with a failed Result. The Kotlin runtime already provides exactly this as kotlin.ResultKt.throwOnFailure, and the class already imports kotlin.Unit and Function0 from that library. The local helper probably does the same thing under a different name, but I should check it before deleting anything.

The fix for this file is mechanical. I add an import of kotlin.ResultKt and change each ResultUtils.throwOnFailure(obj) to ResultKt.throwOnFailure(obj). Each call stays in exactly the same position inside its case. That matters in cases 10, 11, 17, 21 and 26, where a cast or local assignment comes before the check, and in cases 0, 4 and 6, where a constant is captured first. I am not moving the check, because moving it would change which exception surfaces if a cast were wrong. The argument stays obj in every case, and each case keeps its current return value.

I could instead keep ResultUtils and turn it into a thin forwarder to the standard function. That would touch fewer call sites, but it would keep a second name for one operation. It would also leave the checkResult and throwOnFailure split that other classes show. Calling the library directly makes every coroutine body read the same way.

The same change has to reach the other suspend lambdas in this package: PositiveCheckContinuation, ValueUpdateLambda, SetPreferenceSuspendLambda, StateSyncContinuation, ValueSuspendLambda, FloatSuspendLambda, StateRefreshLambda, SuspendBlockContinuation2 and BlockCoroutine. StateEffectCollector and OffsetCollector currently call ResultUtils.checkResult, and those should become ResultKt.throwOnFailure as well. Before treating checkResult and throwOnFailure as interchangeable, I need to confirm that checkResult has the same semantics. StateRefreshLambda should also implement the standard Function2 in place of the Fn2 interface it uses now. Once no caller is left, ResultUtils might be deletable, but I would search the whole project before removing it.

On edge cases, the success path must pass through untouched. For most of these lambdas the parameter is a plain value or Unit, and the check must not throw on it. For a failure value, the original exception must propagate unchanged before any side effect happens. Those side effects include sink.log, clipboard writes, CookieManager calls, SQL string building and offering to statusUpdates. Case 26 wraps its block in an interrupt-on-cancel path, so the check must still sit before the coroutine context is read. The default branch still throws null after the check, and I am not touching that here.

Tests should pin down two behaviours for a representative set of cases, since the classes dispatch on a label. First, a successful resume should produce the same return values as today: Unit.INSTANCE, the boolean results of cases 10 and 11, and runResult in case 0. Second, a resume with a failure should rethrow that same exception and leave collaborators untouched. For example, no registration should be added in case 3 and no refresh should be triggered in case 14. The simpler lambdas need the same checks, such as ValueSuspendLambda returning its event and PositiveCheckContinuation returning false for zero.